The item DAO for the latest-files entity is typed and wired against unclear names: its database parameter is `w4.C_2`, every operation is run through `com.bumptech.glide.c_2.v`, and the transaction helper takes an `I4.a` connection. This makes the class hard to read and hard to check against the Room runtime it actually depends on. `BaseDao` is also imported from a package it is moving out of.

The DAO should accept a Room database and run each operation through Room's blocking runner. It should take a SQLite connection in its transaction body and use the insert adapter meant for this entity. All existing results should stay as they are.

Today `ItemDao2` takes its database as `w4.C_2`, stores it in `__db`, and builds a value converter with the code 27, plus an insert adapter and an update adapter, each constructed with `this` and the code 14. Every public operation (`update`, `updateAll`, `insertAndReturnEntity`, `insertAndReturnId`, `insertAndReturnIds`) wraps its work in a `LatestFilesTask` or `ConnectionQueryTask` and hands it to `com.bumptech.glide.c_2.v(__db, false, true, task)`. The companion's `runInsertAndReturnEntity` takes a connection typed `I4.a` that it never uses.

The arguments and the way the result is used match Room's blocking executor: a database, two flags and a task, with the result cast per operation. So the call should be `androidx.room.util.performBlocking`, and the types should be `androidx.room.RoomDatabase` and `androidx.sqlite.SQLiteConnection`. The unclear names hide that dependency, and nothing about them tells a reader what contract the tasks run under.

I am doing this as a direct type and call replacement rather than hiding the runner behind a local helper. The sibling DAOs (`TagDao`, `EntityInsertAdapter`, `ItemInsertAdapter`) are getting the same treatment, and one consistent spelling across them beats a per-file wrapper. `BaseDao` now comes from `app.persistence` instead of `app.persistence.base`, and that import has to move in every DAO at once. The insert adapter field changes from `ConvertingInsertAdapter` to `MultiTableInsertAdapter`, still built with `(this, 14)`, matching what `TagDao` does with code 15. The update adapter stays `ConvertingUpdateAdapter`. I still need to confirm that `MultiTableInsertAdapter` with code 14 reads from `__valueConverter` the same way the old adapter did. I also need to confirm the task classes reach `__insertAdapterOfLatestFilesEntity` only through its declared type.

Several details are order-sensitive and must survive. `__valueConverter` has to stay declared before the adapters, since they are constructed with `this` and may read it during construction. The mode codes cannot change: `LatestFilesTask` uses 0 for insert-with-id, 1 for update and 2 for the base insert-and-return-entity. `ConnectionQueryTask` uses 20 and 21 here, and those codes are not interchangeable with other task classes. The result casts also stay: through `Number` to `Long` for single ids, and an unchecked cast to `List<Long>` for batches. Comments elsewhere that still refer to `c_2.v` probably deserve a look so they don't describe a call that no longer exists.

A test should build `ItemDao2` over an in-memory `RoomDatabase` and check the following:
- `insertAndReturnId` returns a usable `Long` for a new `LatestFilesEntity`.
- `insertAndReturnIds` returns one id per item.
- `insertAndReturnEntity` returns the entity it was given.
- `update` and `updateAll` change the stored rows.

The test should also confirm that constructing the DAO does not fail because the converter is still uninitialised.